The photocard UI file no longer compiles against the current platform helpers and theme. The name-preference helpers have moved under the app package, `isSystemNameEnabled` is now a function rather than a property, and `AppFontFamily` is used directly as the font family. The file needs updating so the photocard image and live badge build and render as before.

Today this file imports `getPreferredName` and `isSystemNameEnabled` from `platform`. It reads `card.isSystemNameEnabled` as a property to decide between `GlideImage`, which uses `card.getPreferredName()` as its model, and the View-based path that loads `card.url`. The live badge text sets `fontFamily = AppFontFamily.fontFamily`. Other changes probably moved these extensions into `app.platform`, turned the property into a function, and made `AppFontFamily` the font family value itself. I still need to check that in the project. If so, this file breaks on all three references.

The fix is to follow the new shapes: import from `app.platform`, call `isSystemNameEnabled()`, and pass `AppFontFamily` directly. I keep the logic the same. The negation and both image paths stay as they are, so only the references change. Nothing here depends on the function doing more work than the old property did. A check should confirm that the module compiles, that a card with system names disabled still goes through `GlideImage`, and that the badge still uses the app font.